The high-resolution AR capture path still takes its capture-status broadcaster as an in-house ActionSubject, even though the capture-status event bus is provided as an RxJava PublishProcessor. The sensor services, the combined sensors service and the OpenCV fragment have the same split. These event streams should be typed as RxJava PublishProcessor everywhere, so that producers and consumers share one type and the dependency graph can wire them. The Dagger factory for ArHighResCaptureController has to accept and build with the same type as the controller, or injection will not compile.

Right now ArHighResCaptureController takes its hiResImageCaptureStatusBroadcaster as an ActionSubject<ImageResource.CaptureStatus>. When acquireLatestImage throws IllegalStateException, it reports the failure through emit. CameraEventsCommunicationModule already provides the capture-status bus as a PublishProcessor<ImageResource.CaptureStatus> and derives the Flowable for consumers from it. Its doc comment and its code still call the unclearly named u0() on the bus. So the bus has one type and the controller asks for another. ActionSubject is also imported from different packages in different files, broadcast, events and stream, which makes the wrapper hard to reason about.

I'm settling on the RxJava type itself instead of keeping the wrapper or adding another adapter. The module already creates a PublishProcessor, and the code that reads the events already works with Flowable. In the controller, emit becomes onNext. In the module I use onBackpressureLatest() for the observable and update the doc comment to match. That keeps the "derived stream, not the bus itself" contract in plain RxJava terms.

The factory class is the part that has to follow the controller exactly. The provider field, the constructor parameter, the static create parameter and the newInstance parameter for hiResImageCaptureStatusBroadcaster all change to PublishProcessor<ImageResource.CaptureStatus>, and the import changes with them. Nothing else in the factory moves: the other providers keep their order and their types. The other consumers move in the same sweep. These are the humidity, gyroscope and accelerometer sensor services, CombinedSensorsService's combinedSensorUpdatesBroadcaster, and OpenCVFragment's focusPointSelectionEvents. Each changes its parameter or property type, and any emit call becomes onNext. The Dagger bindings that supply those ActionSubject instances probably need the same change, and I still need to check the modules for each of them.

One edge case: onBackpressureLatest keeps only the most recent status when a subscriber is slow, so a burst of captureFailed statuses can reach it as one. I think that is acceptable for a status signal, but it is worth stating. For tests, I'd pin down that when the image reader throws IllegalStateException, exactly one captureFailed status reaches a subscriber of the provided Flowable. I'd also test that the injected controller and the module-provided Flowable share the same processor instance, and that the factory's newInstance builds a controller with the given processor.